In the fault data screen, POI addresses with runs of commas display wrongly. For example "a,,,b" shows as "a ,b", leaving a stray comma. A run of two to four commas should appear as a single space so addresses read cleanly.

When the address is not empty, `binding.nameAddressTv` is set from `poi.getAddress()` with three chained `replace` calls. They run shortest pattern first: ",," is replaced before ",,," and ",,,,". A run of three commas is therefore already turned into a space plus a leftover comma before the longer patterns are tried. The longer patterns then find nothing, and "a,,,b" becomes "a ,b". Four commas become two spaces rather than one.

The simplest fix is to keep the same three calls but run them longest first: ",,,," then ",,," then ",,". Each run of two to four commas is then consumed whole and becomes one space. A single comma stays as it is, because no pattern matches it. The nearby comment also needs rewording so it no longer describes the old order as expected behaviour. A test should check that "a,,b", "a,,,b" and "a,,,,b" all give "a b", and that "a,b" is unchanged.